An anchor who is on the air today sees the room's title, the end button, the chat and the PK overlay, but nothing of the room's air drop. Gifts sent in the room should fill an air drop toward its level. When it is full, the anchor should see a countdown to the wait, then be able to take the gift and see what was won. Without this, the anchor cannot follow or claim the air drop from their own room. The anchor's view should show the same air drop that the backend already keeps for the room.

Today LiveWidgetKiwi wires up the title edit, the PK overlay (pkView) and the chat list (chatList), and its clicks start and close the live. Its presenter has no IM server, so while the room is on the air it polls every two seconds: loadFight calls loadChats and then asks for the fight info. Nothing anywhere in the widget or the presenter asks for or shows an air drop. That is the whole gap. The backend can report a room's air drop and hand out its gift, but the anchor's room never asks.

Rather than draw the progress bar, countdown and dialogs myself, I'll reuse the existing AirDropView from the airdropview package. It already takes the activities and shows the gift result, and it reports back through AirDropListener. I add it to the widget as a public field, found by R.id.airdrop_view, so the room's layout needs that view added. It also stays reachable from a test through the activity's widget. I set its scene to "room", the same scene string the presenter passes when it asks the backend. The view's own click goes to handleClick, which decides whether to open the rules or take the gift. For data, I hook a loadAirDrop call into loadFight next to loadChats, so the air drop rides the existing two-second poll instead of starting its own timer. I also add receiveAirDrop(id), which asks for the gift.

The widget gets two entry points. onAirDrop(activities) gives the view the drop's id and activities when there are some, and always calls updateActivities, even with null. That way a room whose drop is gone, or never existed, gets the view cleared rather than left showing stale progress. onAirDropGift passes the gift to showGiftResult, and the presenter only calls it for a non-null result. In the listener, onAirdropReceived calls presenter.receiveAirDrop with the id. onAirdropWaiting shows a toast, which needs a new airdrop_waiting string. onAirdropFinished reloads the drop at once, so the anchor sees the new state after the countdown or the claim without waiting for the next poll. onDialogConfirmed has nothing to do here. In the presenter, loadAirDrop's callback checks that room is still set before calling the view, so a late answer after the live has ended is dropped.

On destroy, I stop the presenter first and then release the air drop view, alongside pkView.release(). That way whatever the view holds, probably its countdown, does not outlive the widget. The class comment should mention the air drop too.

A Robolectric test should start a live, put a drop for the new room into the test backend, and wait for the bar to take its partial width and the container to show. Then it should fill the drop and mark it full, and check that the receive button becomes visible and selected, showing a short mm:ss countdown. It should then check that the gift dialog comes up with the gift's name and count, for example "获得 玫瑰 x1".